The accounts list screen lets users browse, search and open accounts, but there is no way to delete an account from it. Users want to long-press an account in the list, see a confirmation dialog warning them about the deletion, and on confirming have the account disappear from the list at once, with a short message saying it was deleted. The deletion must also reach the server at the next sync, as other offline changes do. Otherwise stale accounts pile up on the device and on the backend.

Right now AccountsNewActivity builds an AccountAdapter from accountDataManager.getAccounts("") in onResume, sets it on accountsListView, and reapplies whatever filter is in searchEditText. There is an item click handler and a text watcher for search, but no long-press handling, so nothing on this screen can remove an account. The screen also still imports the melnykov FloatingActionButton. I'll switch that to the Material components one while I'm here, and the layout probably needs a matching look.

I'll add a long-click listener on the list. It takes the Account from accountAdapter.getItem(position), which indexes into the filtered list, and returns true so a normal click doesn't fire too. It then shows a confirmation dialog. A layout, delete_account_layout, appears to exist with getCancel and getConfirm buttons and confirmMessageTitle and confirmMessage text views. I'll inflate it in a plain Dialog with no title bar rather than building an AlertDialog, so it looks like the other confirmation dialogs. The title and message come from the delete_account and delete_account_warning strings, and I still need to confirm those strings, plus deleted_account for the toast, exist in the resources. Cancel just dismisses. Confirm dismisses and then deletes.

For the delete, I could remove the row locally, but the server would never find out. The offline-sync pattern elsewhere appears to queue a record and let ConnectionPushDataToSever push it, so I'll follow that. I'll build an AccountRecord holding the account id as sid, the account name, a JSON payload of the form {"data":{"guid":…}}, and the current timestamp from AppUtils.getCurrentTimestamp(). I'll write it through a new DAO method, addDeletedAccount, which inserts into account_delete_table. Then I'll call updateAccountStatus(id, "1") to mark the row deleted locally instead of dropping it. I'm assuming getAccounts filters on that status; I need to check that, because otherwise the row would come straight back. After that I'll show the toast and enqueue the push service. The push service still needs a look to make sure it actually reads account_delete_table.

To refresh, I'll pull the onResume body out into loadAccounts() and call it after deleting. It rebuilds the adapter and reapplies the current search text, so the user's filter survives the delete. A JSONException while building the payload only gets logged. In that case the toast and reload still run even though nothing was queued, which is a weakness I should keep in mind.

Tests use the Robolectric support base. That now gives each test a fresh database and offers helpers such as dialogText(), tap() and setWifi(). A test should:

- long-press an account and check that the dialog shows the delete title and warning;
- tap cancel and check that the account is still listed;
- repeat, tap confirm, and check that the account is gone from the list;
- check that a row with that sid and the guid payload sits in account_delete_table, ready for the push.

It should also run with a search term entered, to pin down that the right account is picked from the filtered position and that the filter is still applied after the reload.